In the customer filter dialog's date-range section, the "to date" row uses vague local names like textView1 and linearLayout1, the same naming the other filter dialogs use. This makes the date-picker wiring hard to read. The variables should say what each view is, with no change in behaviour.

Today the "to date" block in CustomerFilterDialog inflates R.layout.text_view_layout_new into toDateLayout. It casts child 0 to a TextView it calls textView1 and child 1 to a LinearLayout it calls linearLayout1, then takes that row's child 0 as toDatePicker. It sets the label to R.string.to_date and calls Config.setMandatory(false, ...) on the label. The numbered names say nothing about what each view is. The same pattern shows up in FilterDialogGeneric, ExpenseFilterDialog and FilterDialogNew, so I'll use one set of names everywhere: toDateLabel and toDateValueRow, matching the toDateLayout name this file already uses.

I'm only renaming locals. The casts, the child indices, the text values and the click listener stay exactly as they are. I'm not adding a helper to share the inflate-and-cast code, to keep the change small. The casts still rely on the layout having a label as child 0 and a row as child 1. Each renamed variable is used only inside this block, so nothing else should break. A test would just confirm that the "to date" label and picker still show R.string.to_date and the current toDate value.